The generated-style binding classes, such as ErrorDialogBinding and its siblings for the maintenance, progress overlay and register container screens, use single-letter method names (D, G, I, L, N, K) and a component type called c_2. Their own comments refer to "D" and "G", which says nothing to a reader. I want these classes to use the data binding library's real names for the component type and for each overridden or called method, with the comments matching. Then the bindings read like ordinary data binding code and line up with the base class they extend.

Each of these bindings has no bindable variables. The constructor maps views through K with a size of one more than the highest view index and the VIEW_IDS table. It casts the entries, clears the root tag and calls I. I sets dirtyFlags to 0x1 and calls super.N. G reports whether dirtyFlags is nonzero, D just zeroes the flags, and L always returns false. The behaviour is fine. The problem is that the names are unclear, so the comments ("D only clears the flags") can't be followed without a mapping in your head.

My plan is a straight rename to the library vocabulary: c_2 becomes DataBindingComponent, K becomes mapBindings, I becomes invalidateAll, N becomes requestRebind, D becomes executeBindings, G becomes hasPendingBindings and L becomes onFieldChange. One point needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while L declares (localFieldId, fieldId, Object). So the parameters have to be reordered as well as renamed, or @Override will fail to compile. The method ignores all three arguments, so the reorder changes no behaviour.

These classes rely on their parents (ButtonTextBinding, WebViewBinding, SingleTextBinding, PlainDataBinding) and probably on ViewDataBinding exposing the new names. I still need to check that those bases and any callers of the old letters are updated together, and that imports of c_2 are switched, as in ErrorDialogBinding5. I'll also update the Javadoc and inline comments that name D, G, L or I. A useful test inflates one binding and asserts that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.